The same multi-register write logic is copied into three places: the write-multiple-registers handler, the read/write-multiple-registers handler, and the extended processor's input-register write. Each copy counts codec values, checks the byte count and writability, then writes. These copies can drift apart, and fixes then land in only one of them. The wanted outcome is a single shared path with behaviour unchanged.

Today the extended processor maps the start address into input register space with getInputRegisterAddress. It asks the codec for countValues and compares the length of toBytes against the request bytes, throwing ILLEGAL_DATA_VALUE "Bad request byte count" on a mismatch. When isAccessChecked() is set and isRangeWritable fails, it throws ILLEGAL_DATA_ADDRESS "Not writable". Then it calls fromBytes. The base processor runs the same sequence twice against holding register addresses. The only real difference between the three copies is how the start index is mapped.

So I'll put a protected writeValues(ix, count, bytes) in ModbusBaseProcessor and let each caller map its own address before calling it. I prefer this to a helper that takes a flag for the address space, because the callers already know which mapping they need. Each subclass still has to resolve the address itself. The base helper reads the accessChecked field directly. I'll need to confirm it matches what the extended processor's isAccessChecked() returned. Tests should pin down three cases: a byte-count mismatch, a non-writable range with access checking on and off, and a write whose count comes from the codec, not from the raw quantity.